The version line in the navigation drawer is hardcoded to "1.8.500", and the flavor check compares two string literals, so the suffix never appears. The drawer should show the real version of the running build and name the flavor for non-prod builds, so testers can tell builds apart.

In BaseActivityWithMenuDrawer the drawer's tvVersionInfo is filled from R.string.release_version with a literal "1.8.500". The flavor argument comes from `if ("prod" == "prod") "" else "prod"`, which is always true, so the suffix is always empty. Whatever gets built, the drawer reports the same version and never marks a dev or staging flavor. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.FLAVOR from the generated ru.zenrodor.velorent.BuildConfig, which needs an import. Comparing FLAVOR to "prod" keeps prod builds clean and shows any other flavor's name.

SplashActivity prints the same literal "1.8.500" to the log, so I'll change it to VERSION_NAME too. Then both places follow the Gradle config instead of drifting apart. If the project ever drops product flavors, BuildConfig.FLAVOR probably won't be generated, so the flavor setup needs a look. A test should build a non-prod flavor, check that the drawer shows its name and version, and check that the prod build shows no suffix.